Many render and app graph factories, including the signal adapter, each repeat the same public kind and inputs fields and the same constructor work. I want that shared state defined once so these classes stay consistent, while the signal adapter keeps its own special value behaviour.

Today SignalAdapter implements Provider directly and declares its own final kind and inputs fields. Its two constructors set kind, one from the argument and the other to 0, and build inputs as a two-element array of primary then secondary. It overrides get so that over the ad module and its loaders it yields the ad loader, and otherwise the list of its inputs' values. The same fields and constructor work recur in HookFactory, bh0, FlagReader and many others, and most of them also repeat an identical get built on FactoryInputs.values.

I am moving the fields into one abstract Provider base. It takes kind plus varargs inputs and supplies that default get. A base class fits better than a static helper because kind and inputs are public fields that other code probably reads, so they need to stay on the type. SignalAdapter then passes its kind, or 0, and primary, secondary to the base constructor, and keeps its own get override. The order of inputs must stay primary then secondary, because the list value depends on it. A test should check that kind and inputs read the same as before for both constructors, and that get still returns the ad loader in the ad-module case.